On the UGC comment list, a failed or unparseable "load more" is handled badly. A parse exception is silently swallowed and leaves the list stuck, and the page counter moves past the page that failed, so that page is skipped for good. Comments made only of whitespace can also be posted. Failures should be reported and retried correctly, and blank comments should be refused.

Right now the catch block in the success callback is empty. When the response cannot be parsed, onRefreshAndLoadComplete is never called, the refresh or load-more gesture keeps spinning, and the empty list never shows its error state. I'll route the exception through onFail("解析异常") so parsing failures and network failures take the same path. onFail already ends the gesture and shows the error page when dataList is empty. Load-more probably increments page before the request goes out, so a failure leaves the counter one page ahead. In onFail I'll decrement page only when !isRefresh, because a refresh presumably resets the page itself. This follows what the sibling activities get.

The comment-submit check uses StringUtils.isEmpty on the raw text, so a comment of only spaces goes through. Trimming the text before the check fixes that. Tests should cover three things: a parse exception ends the gesture and shows the error on an empty list, a failed load-more requests the same page again, and whitespace-only input shows the "请输入评论内容" toast.